In the track history list, a row whose item has no track data keeps showing the trajectory drawn for a previous item, because rows are recycled. Rows without track data should show an empty trajectory instead of a stale one from another entry.

In the adapter's bind, I build a fresh `list` of `LatLng` copies from `ResourceUtils.getLatLngList(item.latLngDataBean!!)`, but `tvLocation?.setLocationList(list)` is only called inside the `latLngDataBean != null` branch. When the bean is null, the trajectory view gets no call at all on that bind. A recycled view holder therefore keeps whatever locations it had from its last item, and a row with no data draws someone else's track.

The fix is to always hand the view the list. It starts empty and only gets filled when there is data, so I move the `setLocationList` call out of the null check. I prefer this to adding an else branch that clears the view, because the empty-list path already exists and needs no extra API. I also update the comment so it says the view gets an empty list rather than none. One thing still needs a look: whether `setLocationList` copes with an empty list, for example when it fits bounds or draws the first point. A test should bind an item with data and then one without to the same holder, and check that the view ends up with an empty location list.